The dialogs and menu code pass bare numbers around for field input types, dialog results, universe size bounds, file chooser modes, simulation speeds and direction positions. In the universe size dialog, a text field is created with a plain 2, the dialog result is compared against a plain 1, and the width and height are checked against literal 8 and 10000. Nobody can tell what these mean without reading other classes. The meanings also drift silently if those classes change. The wanted outcome is that every such value is referred to by a meaningful name, with the dialog behaving exactly as it does today.

In the universe size dialog, the width and height fields are built as `new LordenixTextField(2)`. I read 2 as the integer input kind, because `getIntegerValue` is later called on them. After `super.show(...)`, the code builds a new universe only when `choice == 1`, which is the approve/OK result. In the commit-on-focus-loss path, a typed width or height is rejected if it is below 8, above 10000 or above 1024. A rejected or unparsable value falls back to `universePreviewControl.getNewSize()`. None of these numbers say what they stand for. The 8 and 10000 are universe limits that belong to the universe model, not to this dialog.

I want to replace each literal with the name of what it stands for. The field constructor takes `LordenixTextField.TYPE_INTEGER`. The result check uses `OPTION_APPROVE`, which the dialog inherits from `LordenixDialog`. The bounds become `Universe.MIN_SIZE` and `Universe.MAX_SIZE`. I considered defining private constants inside this dialog. That would duplicate values that other dialogs share and keep the universe limits detached from the universe class, so the names belong on the owning classes. For this to be purely cosmetic, TYPE_INTEGER has to equal 2, OPTION_APPROVE has to equal 1, and the two size constants probably have to match the old 8 and 10000. I need to check each value before I rely on that.

The extra `> 1024` check stays as it is, and so does the comment describing the accepted range of 8 to 1024. This change only names the existing comparisons and does not alter what is accepted. The NumberFormatException fallback is untouched.

The same pattern runs through the other dialogs and classes:
- the chart preview dialog (field types, image sizes, approve result)
- the universe save preview dialog
- the menu bar (file chooser open/save, the question answer for "no", simulation speeds)
- the compiler's direction loop
- the simulation factory's direction positions

All of them need to switch together, and the constants must exist on `LordenixTextField`, `LordenixDialog`, `Universe`, `GUIManager`, `GUIProperties`, `ChartImageControl` and `Condition`.

Tests should pin the constant values to the old literals. They should also confirm four behaviours:
- Approving the dialog still returns a universe and cancelling still returns null.
- Entering 7 or 1025 for width or height restores the current value, while 8 and 1024 are accepted.
- Non-numeric text still leaves the size unchanged.